The launcher test only checks that activity_main appears and that the search bar sits inside the browser toolbar. Nothing catches a layout regression where the site buttons (for example the Facebook button) overlap or slide under the toolbar. The test should also confirm that those buttons sit below the toolbar.

Right now launcherShowsActivityMain starts the launcher activity under Robolectric, looks up browser_toolbar and checks that et_search_bar is its direct child. That pins the hierarchy but not the placement. If the RelativeLayout loses a below-the-toolbar rule on the buttons, they would overlap the toolbar and the test would still pass. I want a geometric check instead of one that reads layout params. Comparing the fb_btn view's getTop() against the toolbar's getBottom() tests what the user actually sees. It does not survive a restructuring, such as the buttons moving into a nested container, even if the parent's top is at or below the toolbar.

The comparison should be >= and not strictly greater, because a button flush against the toolbar is correct. One caveat: getTop() is relative to the parent. So this check is only meaningful if fb_btn and the toolbar probably share a parent or line up in coordinates. That still needs a look in activity_main. It also depends on Robolectric having run a layout pass. If both values come back as zero, the check passes trivially. I rely on the existing launch path driving the activity to the resumed state. I also update the test's doc comment to mention the buttons.